Several things in the soundcloud screen misbehave. With dark mode saved as on but no WebView forced-dark support, the screen is darkened while the toggle shows off. Switching dark mode off leaves the dark background and system bars in place. Choosing dark mode where it is unsupported still saves it as on. Play Store links open externally and also load in the page. Intent links can load a non-web fallback. Tel and WhatsApp links crash when no app handles them. Notification receivers pile up on each page load and are never released.

In the soundcloud activity the dark-mode dialog restores the saved "tgpref" choice at startup. It darkens the view and system bars on Lollipop and later, then checks FORCE_DARK support. When that support is missing it calls setChecked(false), undoing the checked state the Lollipop branch set, so a darkened screen sits next to an unchecked toggle. I want the toggle to show whether the screen was darkened: checked when the API level is Lollipop or higher. Turning dark mode off only resets the button tint and the force-dark setting. It never restores the view background or the status and navigation bar colours, because nothing remembers them. I'll capture the view's background Drawable and both bar colours when the dialog is set up, before the startup branch can darken them, and put them back in the off branch. getStatusBarColor is a Lollipop API and that capture isn't guarded, so the project's minimum SDK needs a look.

In the toggle-on path, the unsupported case resets the toggle and shows a toast but then falls through. It probably still darkens the screen, and it writes "tgpref" as true, so the next launch restores a choice the user was told is unsupported. Returning right after the toast stops that. The preference write is then reached only where force-dark works.

In WebPageClient, onPageStarted registers closeReceiver, pauseReceiver and unpauseReceiver on every page start and nothing unregisters them, so the activity leaks them when destroyed. Registering once is enough, since the PendingIntents only need the action names. A boolean field set after the first registration does that. onDestroy then unregisters all three, but only if the field is set, because unregistering a receiver that was never registered throws when the activity dies before any page starts. I prefer this to moving registration into onCreate because the notification it serves is only posted on page start.

shouldOverrideUrlLoading has three gaps. A play.google link starts an external activity but falls through to return false when it is http(s), so the WebView loads it too. Returning true right after startActivity ends that. For intent: URLs any browser_fallback_url is handed to webView.loadUrl whatever its scheme. The WebView is only meant to handle web pages, so I'll follow the fallback only when it starts with "http". Otherwise it falls through to the final return true, like a missing fallback. tel: and whatsapp: links call startActivity unguarded, and with no handler that throws ActivityNotFoundException and kills the activity. I'll catch it and drop the link, which matches how other unsupported schemes are quietly ignored. I need to confirm that ActivityNotFoundException is imported.

The spotify, youtube and translation activities share the same dark-mode pattern and get the same restore-and-toggle fixes. The spotify and youtube classes have similar receiver and overlay issues of their own, so the behaviour stays consistent across screens.

Tests should pin down several cases. With the preference on and no FORCE_DARK on API 21 or later, the toggle is checked. Toggling off restores the original background and bar colours. Toggling on without support leaves the preference false. Repeated page starts register each receiver once, and destroying before any page load doesn't throw. A Play link returns true and isn't loaded. An intent fallback with a non-http scheme isn't loaded. A tel: link with no handler doesn't crash.